In the Gallery52503 photo adapter, onCreateViewHolder and onBindViewHolder take a bare integer parameter named i. That name hides whether the value is a view type or an adapter position, which makes the adapter harder to read and maintain. The parameters should have names that state what they mean, and behavior must not change.

onCreateViewHolder receives an int that RecyclerView passes as the view type, and this code never uses it when it inflates the photo view. onBindViewHolder receives the adapter position and uses it to index photoFiles, which builds the asset path under "Gallery52503/gallery_426115_279075_52503/" for the thumbnail load. Both are named i, so a reader has to know the RecyclerView contract to tell them apart. I'll rename them to viewType and position, matching the framework's own signatures, and update the one use inside onBindViewHolder so it reads photoFiles[position].

This is a rename only. The override signatures keep their types, so nothing changes at runtime, and no callers need updating because RecyclerView calls these methods. The change sits alongside a similar readability cleanup in GlideConfiguration, which switches a fully qualified DecodeFormat reference to an import. No new test is needed. The existing thumbnail loading should behave the same, and a successful compile confirms that no reference to i remains.